The click listener for the balance-history tabs stores its arguments under generic names: id, boton1, boton2, bundle and layout. From reading it, you can't tell which button is which, or that the long is the company id. I want the fields and constructor parameters to carry meaningful names that match the domain. Behaviour and call order must stay exactly the same, so the listener is easier to maintain alongside its sibling listeners.

Today HistoricoSaldoPestanaListener holds a Funciones, an AtomicReference, a Class, a Bundle, a long, two Buttons and a LinearLayout. On every click it forwards them, plus the clicked view, to HistoricoSaldoCambiarPestana. The logic is fine. The problem is the names. "boton1" and "boton2" hide which tab is the credits (abonos) one and which is the used (usados) one. "id" hides that it is the company id, "layout" hides that it is the list container, and "bundle" hides that it carries the activity extras. I'll rename them to btnAbonos, btnUsados, idempresa, listado and extras. That matches the vocabulary the sibling listeners are moving to (idempresa, extras) during the same cleanup.

This is purely a rename. The constructor keeps the same parameter types and order, so callers that pass arguments positionally compile unchanged. The forwarded call also keeps its order, and the class comment about the shared AtomicReference stays accurate. The main risk is the order of the two buttons: I'll probably need to check the construction sites to confirm the first Button really is the abonos tab before committing to those names. No new tests are needed beyond confirming the tab switch still forwards the same arguments in the same order.